ProgressImageView takes its fallback tint, used when no color string is given or it is blank, from a project-local compat color helper. It should use the standard AndroidX way of resolving a color resource, so the view stops depending on that custom helper.

The tint logic in ProgressImageView is simple. If the color string is null or blank, the progress drawable is tinted with R.color.series_primary_default. Otherwise the string goes through Color.parseColor, which throws if a non-blank value is not a valid color. Only the fallback branch uses the custom helper: it calls ColorUtils.getColor from the compat package, which is the view's only reason to import that package. AndroidX ContextCompat.getColor takes the same context and resource id and handles older API levels itself. Switching to it swaps one import and one call and leaves the null/blank check and the parse branch as they are.

The context passed to the constructor is declared nullable, and ContextCompat.getColor needs a non-null context. I need to check that the View's own context property, not the constructor parameter, is what gets used here, and that it resolves as non-null in Kotlin. I also need to confirm androidx.core is already a dependency. Other files may still use ColorUtils, so removing it is a separate question. A test should confirm that a null or blank color still tints with series_primary_default and that a valid hex string still tints with its parsed value.